When a further page of posts fails to load, either because the server answers with an error status such as 503 or because the request fails outright, the list is left in a broken state. The "loading" placeholder row stays at the bottom, and scrolling down again either asks for nothing or moves past the page that never arrived. After a failed page, the placeholder should disappear, and the next scroll to the bottom should request that same page again. Separately, tapping the drawer header logo before the categories have loaded must not crash.

In the posts callback, the trailing "loading" row is removed only inside the branch for codes 200 and 400. Any other status falls into the else branch. That branch only shows the "Error getting publications" snackbar, so the placeholder stays, `mAdapter.setLoaded()` is never called, and the swipe refresh never stops. `onFailure` does call `setLoaded` and stop the refresh, but it also leaves the placeholder in place. In both failure paths `currentPage` has already moved forward, so a later scroll would ask for the page after the one that failed. I'll take the placeholder out before looking at the code at all, so every response path drops it, and do the same in `onFailure`. In both failure paths I'll step `currentPage` back when `page > 1`. A failed first page has no earlier page to return to. The error branch also needs `setLoaded` and `stopSwipeRefresh`. Simply retrying the request automatically would hide the failure and could loop against a server that stays down, so the retry is left to the user's next scroll.

`setCategoryAndMarkMenu` looks up menu items by category id and assumes the categories submenu is already filled. If the categories request failed, `findItem` returns null and the call throws. The test's `launch()` waits for exactly that categories error, so that is where a tap on the header logo should be exercised. I'll return early when the target item is missing, since the categories callback loads the posts anyway.

The test runs the first scroll against a local server that always answers 503, reached by pointing `http.proxyPort` at it. It should pin that the row count after the failed page is unchanged (23), so no placeholder lingers. A second scroll must show "loading" again, which proves a new request is issued, and the count must still be 23 once it fails. Then `StandIns.start()` brings the normal responses back, and a further scroll should yield post ids 1 to 25, confirming the failed page was the one fetched and nothing was skipped. In `launch()`, tapping the logo and checking that the subtitle reads "All" covers the missing-menu path.